On the STD Q&A screen, tapping the sort/filter control crashes the app whenever the currently selected STD type matches none of the filter entries, for example when no type is selected yet or the type list has changed. Separately, a failed "load more" request silently skips a page, so the next scroll asks for the wrong page. The filter should open without crashing, and a retry after a failed page load should fetch the same page again.

Right now showFilter converts stdTypeData into a filter list and force-unwraps the entry whose value equals currentStdType?.id. When currentStdType is null or its id is absent from the list, that throws. I'd rather fall back to the first entry so the popup still opens with something selected. If the list itself is empty there is nothing to show, so returning early is better than passing a bogus entity into AppCenterFilterPopup. The popup's callback already re-resolves currentStdType from the chosen value, so nothing else there needs to change.

In getQuestionList, page is probably incremented by the load-more path before this call, and nothing undoes that when the request fails. I'll set a local flag inside the success callback and check it in requestAfter: if no data came back and page is above 1, decrement page. Page 1 is left alone because refresh already resets to it. I'm assuming requestAfter runs on both success and error. That, and whether page really is bumped before the call, still needs checking against HttpResultSubscriber and the load-more handler. A test should cover three cases: a null or unknown currentStdType opens the popup on the first entry, an empty type list doesn't crash, and a failed page-2 load leaves page at 1.